Every SPP screen test repeats the same login and SPP fixture setup before each test, and the same fixture cleanup after it. When the copies drift, one test can leave data behind that breaks the others. I want the shared SPP fixture lifecycle defined once, so each test only does its own extra preparation.

Right now SPP0201P5Test, like SPP0102Test, SPP0305Test, SPP0201Test and the rest, calls entra() and criaDadosSpp() at the start of its @Before. It calls apagaDadosSpp() at the end of its @After. In between it does its own work. Here that is inserting the DUPLICARDOCPROD parameter row 66003, opening the document via sppAbreDocumento() and disposing the windows. I'll make the class extend a common ComDadosSpp base that owns login, fixture creation and fixture deletion. Then I'll drop those three calls here and in the other SPP tests.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That gives the same order as today: the Aa301 insert still sees the fixture, and the row is deleted before the fixture goes. The subclass methods must keep distinct names (prepara, limpa) so they don't override the base ones. SPP0320Test loses its @Before entirely. The tests themselves should still pass unchanged.